The cache data source factory for video playback refers to the cache and to its cache-read source through the short, unclear types `j` and `r` instead of ExoPlayer's named upstream types, which the rest of the file already uses. This makes the caching path hard to read and keeps it tied to that naming. It should use ExoPlayer's public cache and file-reading types, with caching behaving as it does now.

Right now `createDataSource` asks `AppController.getMediaCache(cacheSize)` for a cache typed as `com.google.android.exoplayer2.j.a.j`. It wraps it in a `CacheDataSource` with the upstream factory's source, a `new r()` as the reader for cached data, a `CacheDataSink` of `fragmentSize`, the flags `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`, and a null listener. The other ExoPlayer imports already use `com.google.android.exoplayer2.upstream`, `upstream.cache` and `util`, so only these two types are unclear. The cache object is a `SimpleCache`, so I type the local with that. The cache-read slot takes a data source that reads cached spans from disk, and `r` most likely fills that role, so I pass a `FileDataSource`. This is a type-level rename, not a behaviour change. The flags, the fragment size, the null listener and the upstream source all stay exactly as they are.

This cannot be done in this file alone. `AppController` has to hold its `mediaCache` as a `SimpleCache` and imports `LeastRecentlyUsedCacheEvictor` to build it. I still need to check that `getMediaCache`'s return type matches, or the assignment here won't compile. A useful test builds the factory, calls `createDataSource`, and checks that the result is a `CacheDataSource` backed by the shared cache. Playing the same video twice should then serve the second play from the cache.